The contact-pick callback no longer compiles against the current DI component and flow APIs. It still reaches for the old analytics and AWS analytics members, casts them, and calls a target-analytics getter on the flow. Both paths that log the pick-contact event need to be brought in line with what the component and flow expose now, without changing what gets logged.

PickContactCallback has two paths that log analytics. Both pull an analytics service from ComponentHolder.component().analytics, casting it to BaseAnalyticsLogger. Both pull an AwsAnalytics logger by casting component().awsAnalytics. The second path, the one for CardTransferFragment, also reads targetAnalyticData through flow?.getTargetAnalyticData(). In the other files that change along with this one, callers move to the component's analyticsWrapper and awsManager, so the old members are probably gone or renamed. The first path here already reads step.flow?.targetAnalyticData as a property, which tells me the second path should read it the same way.

In both paths I'll take analyticsWrapper directly, with no cast. Whether the BaseAnalyticsLogger cast is still needed depends on what analyticsWrapper's type is, and that still needs a look. For the logger I'll cast awsManager to AwsAnalytics, keeping the existing cast. TargetAnalyticData is still built from innerSource alone, and the comment about the second path logging for every UI state stays true. A test should check that both paths still send the event with the same innerSource, including when the flow is null.